In the reading-ability report service, two private helpers, getfirstData and buildFirstCodeData, take an IraFirstAbilityBaseData argument but call it secondRead. That name suggests a single second-ability read record. In fact the object holds the totals aggregated for a first ability, and it also carries the firstCode and insert/update status that get written back. The misleading name makes the report-building code harder to follow and review. The parameter should be named for what it holds, with the Javadoc updated to match and no change in behaviour.

Right now getfirstData takes an IraFirstAbilityBaseData named secondRead. It computes iraNum with txFloat from getSecondScoreCount and getSecondTotalScoreCount. It fills interactTotal, interactFinished and interactQuality from the question-number counts, using a question-count-times-three denominator for quality. It copies getStatus into saveStatus. buildFirstCodeData takes the same type under the same name. When reportDto is null it gives the object a fresh code from CoreUtil.createCommonsCore(BOE_EN_FIRST_CODE, 4) and sets status 1. Otherwise it copies the stored firstCode and sets status 0. In both methods the object is the first ability's base data, not a single second read.

The name secondRead probably came from the getters, which all start with getSecond. Those getters return sums across second abilities, though, and the object is the one that receives the first ability's code and save status. A reader who sees secondRead.setFirstCode may think a second-level record is being changed. That makes the comments about shared firstCode harder to check. The simplest fix is to rename the parameter after its type, as baseData, and to update the @param tags in both Javadoc blocks. I also considered renaming the getters so they no longer say "Second". That would touch the DTO and every caller, which is a larger and riskier change for a naming problem. The parameter name is local to each method, so renaming it cannot affect callers.

There is no edge-case behaviour to keep track of, because every expression stays the same except for the identifier. The existing assumptions are still there and should stay visible. list.get(0) still needs firstReportMap to contain at least one entry for the type. The quality denominator still multiplies getSecondQuestionNumCount by three. I am not changing either. The builder chain and the status codes 0 and 1 stay as they are.

Nothing else has to change for this rename to compile, since both parameters are private-method locals and callers pass arguments by position. Similar vague local names are being cleaned up in other services at the same time, such as fillK, fillD, tmp and itemx. They do not depend on this file. I will only make sure no other reference to secondRead remains inside these two method bodies.

Because behaviour is unchanged, a test should pin down the current output so the rename is shown to be neutral. For buildFirstCodeData, a null reportDto should give a firstCode created with the BOE_EN_FIRST_CODE prefix and status 1. A non-null reportDto should give its firstCode and status 0. For getfirstData, given known score and question counts and a lastIraNum larger than the computed iraNum, iraNumChange should be 0. saveStatus should equal the base data's status, and firstCode should come from the first list element.